The relationship diagram commands still call accessors with a stray "2" suffix, such as getTargetContextProvider2, createUmiProvider2, getUmiProvider2 and getRectangle2. Those names are unclear and inconsistent with their unsuffixed siblings like getSourceContextProvider. The commands should use the plain names throughout so the API reads consistently.

In SynchCallMessageCreateRelationshipDiagramCommand, the reply message edge is created through getRelationshipOwner().createOwnedMember. It passes getTargetContextProvider2() as the source context and getSourceContextProvider() as the target, because a reply runs back to the caller. The execution specification reference is then built with createUmiProvider2. The "2" suffix carries no meaning that I can see, and the rename is being done across the command hierarchy. Overriding definitions such as getTargetContextProvider in ReconnectRelationshipDiagramCommand move to the unsuffixed name, along with the shared base helpers. Every caller has to change in the same step, or subclasses stop compiling or stop overriding.

This is a pure rename. I keep the swapped argument order and the true flag passed to createUmiProvider unchanged. The cast to ExecutionSpecificationNodeReference and its assumption about a LifelineLineNodeReference parent also stay as they are. Other subclasses and any remaining uses of the suffixed names elsewhere in the project still need a look, because a leftover override with the old name would silently stop overriding. A test should check that the reply edge still runs from the target context back to the source.